The personal info details screen in the HR integration section does not work. Opening a record crashes straight away instead of showing its fields. The edit action opens the form with no record attached. Delete never sends a request. Users need to see a record's type, phone, email, landline, and permanent and present addresses. Edit should open the form filled with that record, and delete should send the record's id to the server. The emolument, service and country detail screens have the same problem and are being fixed the same way.

Right now the activity's setup reads the "data" extra, throws the result away, calls getString with the numeric resource id 2131953861, and then does `throw null`. So the screen crashes every time it opens. The edit handler sends PersonalInfoAddActivity a "data" extra cast to `(Serializable) null`, so the form gets nothing to edit. The delete method builds a params map holding only "officerid" and then throws, so no request goes out. All three paths are unfinished for the same reason: the screen never keeps hold of the record it was given.

The fix is to store the record in a field. I'll cast the Serializable extra to PersonalInfo and keep it in `personalInfo` so setup, edit and delete all share one reference. Setup then fills `contentView` with one row per field. For each field I inflate `detail_footer` as a separator and then `data_row`, setting `summary` to the label and `value` to the field's value. A small `addDetailRow(label, value)` helper keeps the six calls short. It is the same helper I'm adding to the emolument, service and country screens, so each one reads the same way. I'll keep 2131953861 as the label of the first row, the type. What that resource id means is unclear, but the old code already used it at that spot. The other labels use named string resources: phone, email, landline, permanent address and present address. Those probably need checking or adding in strings.xml.

For edit, I pass `personalInfo` as the "data" extra. This relies on PersonalInfo being Serializable, which the cast from getSerializableExtra already assumes. For delete, I add "id" from `personalInfo.getId()` to the params and post through VolleyServerCall, passing the activity twice, the endpoint, a "deleting, please wait" message, the params and the url. I should still confirm that VolleyServerCall's constructor matches that order and that this activity implements the callback it expects. The response handling is already in the class and probably parses a JSONObject; I still need to check that.

Edge cases: if the screen opens without a "data" extra, `personalInfo` will be null and setup still crashes. The list screen should always supply the record, so I won't add a guard here. A field that comes back null just shows as empty text. The emolument screen swaps in the "empty" string for nulls, but I'll keep this screen simple. Since setup always runs before any click, edit and delete can rely on the field being set.

A test should open the activity with a known PersonalInfo in the extra. It should check that the six labelled rows appear in order with matching values, each after a separator. It should check that edit starts PersonalInfoAddActivity with status "edit" and the same record as data. And it should check that delete posts params containing both "officerid" and the record's id.